Tidy the activity that steps through `Plslls.entries`. The counter field is named `y`, which says nothing about its role as the position in the entries list. A private `mAdView` field is declared but never used, because `onCreate` makes its own local banner view. The view lookup also carries a needless cast. The code should read clearly, and the paging and ad behaviour must stay exactly as it is today.

Right now the class keeps an int `y`. `onStart` resets it to 0 and shows `entries[0]`. `share` increments it and opens `Lkra` when `entries` is null or `y` equals the array length. Otherwise it shows `entries[y]`, and every time `y % 5 == 0` it shows the interstitial if one is loaded. The name `y` hides all of this. I'll rename it to `index` everywhere it appears. Those places are the field, the reset in `onStart`, the increment, the length comparison, the array access and the modulo check. Each comparison and constant stays the same, so the behaviour does too. That includes the equality check against `length`, which I'm not changing here.

The field `mAdView` is shadowed by the `final AdView mAdView` local in `onCreate`, so the field is never assigned. Deleting it is cleaner than assigning the local to it, since nothing outside `onCreate` needs the banner. `findViewById` is generic, so the `(LinearLayout)` cast is redundant and can go. The field is private, so I don't expect other files to refer to it, but a quick search is worth it. A test should confirm three things: the fifth `share` call still triggers the interstitial, reaching the array length still launches `Lkra`, and `onStart` still returns to the first entry.